The tablet site panel UI class also holds a static lookup that finds or starts a "GmsDynamite" thread and caches its context class loader. That lookup has nothing to do with the panels. It belongs with the play-services dynamite loading code. Each composable in the class also gets its own restart class, and those classes take their arguments in different orders. I want the class to contain only the panel UI. Recomposition restarts should be handled the same way across all eight composables, and each panel must still recompose with exactly the arguments it receives today.

Today this class does two unrelated jobs. Most of it is composables: the site panel, site items, icon buttons, detail rows, setting rows, the certificate panel, the choices panel and the site controls. At the bottom sits getDynamiteClassLoader, with its static classLoader and loaderThread fields. That method walks the main looper thread's group looking for a "dynamiteLoader" group and a "GmsDynamite" thread, and creates them if they are missing. It does this while holding a lock on Void.class, logs under "DynamiteLoaderV2CL", and caches the thread's context class loader. It is play-services dynamite behaviour, and it has no link to the panels. It should move out so that it sits with the rest of that loader logic, and the class doc should say where it went.

The restart side is also scattered. Each composable's endRestartGroup branch builds its own class: SitePanelRestart, SiteItemRestart, IconButtonRestart, DetailRowRestart, SettingRowRestart, CertificatePanelRestart, ChoicesPanelRestart and SiteControlsLambda. Their constructors follow no common shape. SiteItemRestart takes a trailing constant 2, and DetailRowRestart puts changed first and then a constant 1. I plan to use one SitePanelsRestart with a fixed leading shape: a selector from 0 to 7, then changed, then defaults (0 where the composable has none), then the composable's own arguments in declaration order. The chat actions composables are moving to the same pattern with ChatActionsRestart, so the two files will match. I am choosing one dispatching class over tidying the eight separate classes. A single switch on the selector is easier to audit, and it removes the odd constants whose meaning is unclear.

The edge cases live in what each restart captures, and all of it has to stay exactly as it is. SitePanel passes the caller's changed, not its local dirty bits. SiteItem passes iconRes, which is already null when the icon was defaulted. The icon button passes positionedCallback after default substitution. SettingRow passes the resolved semanticsDescription, which may have fallen back to title. The restart class must call each composable back with these values, plus composer, changed | 1 (or whatever the current classes do with changed; I need to check that) and defaults, without re-deriving anything. Getting an index or argument order wrong would type-check as Object casts but fail at recomposition time, so the switch cases need care.

Moving the lookup means finding every caller of SitePanels.getDynamiteClassLoader and pointing it at the new home. I need to keep its semantics intact. The method stays synchronized on its class. A null thread result is still stored, so a failed search is retried on the next call. A null loader still leaves the cache open for the next call. Both log messages keep their text. Imports that only the lookup used, such as Looper, Log and q20, probably become unused here and should be dropped. The old restart classes should be deleted once nothing references them.

I won't touch permissionLabel or the UI bodies. Besides moving the lookup, only the restart construction and the class doc change.

For tests, I would drive recomposition of each of the eight composables and check two things. The restart must reinvoke the same function, and the arguments must match what the current code passes, including the defaulted iconRes, the substituted positionedCallback and the description fallback. SitePanel must still receive the caller's changed value. For the relocated lookup, I would check that repeated calls return the cached loader. I would also check that when the thread's context class loader is null, a later call does not search the thread groups again.